In the reconciliation-process list, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page of settlements, and those entries are never shown. Separately, a successful response that arrives after the fragment has lost its activity or views should not touch the UI. Paging should stay correct across failures.

Today the load-more handler increments pageNumber before calling loadSettlementList, and the comment says outright that a failure leaves it incremented. onFailure shows a toast and skips view updates once there is no activity, but it never rolls the counter back. One failed page therefore shifts every later request forward by one, and that page is lost. I want onFailure to step pageNumber back. I could instead increment only on success, but the success handler compares pageNumber against 1 to decide between replacing and appending, so the counter has to hold the requested page while the request is in flight. Decrementing on failure keeps that logic untouched. I guard with pageNumber > 1 so a first-page failure, whether from a refresh or the initial load, never drops the counter to zero. I also update the comment so it describes the step-back.

onSuccess currently touches the list and tipLayout unconditionally. It should return early when getActivity() is null or tipLayout is null, matching the guard the failure path already applies. A test should fail a page-2 request, retry, and check that page 2 is what gets requested again. It should also check that a page-1 failure leaves pageNumber at 1.